In the review (fuhe) list, true/false questions lose or mix up their state when scrolled. A recycled row can keep the previous question's checks and listener, and the student's cached answer is not shown again. Each judge row should show exactly its own saved answer.

In the basetype "5" branch of onBindViewHolder, the JudgeViewHolder only gets its question number set and a new OnChoiceChangedListener attached. Nothing clears the ChoiceView first. A recycled holder therefore still shows the checks from whatever question it displayed before. The answer this question already has in CacheConfig.answerCache for parentId is also never restored. Restoring it while the old listener is still attached could fire that listener and write into the wrong question's answer.

I'll detach the listener by setting it to null and call reset() on the choiceView. Next I walk the cached UploadAnswerChildrenAll list, skipping it when it is null or empty, and call checkAnswer with getAnswerbody1 for each entry whose getPid matches questionsBean.getId(). Only then do I attach the new listener, so the restore does not count as a user change. This matches the cache lookup the other question types in this adapter probably already use. I still need to confirm that answerCache.get(parentId) can never be null here. A test should scroll past a judge question with a cached answer and back, and expect that only this question's answer is checked and the cache is unchanged.